Delayed work on the main thread is scheduled through several overlapping helpers, such as MainThreadHandler, MainHandler, UiThreadHelper, UiHandler and HandlerUtil, each with its own naming. Callers should use one consistent main-thread helper, so the code is easier to read and maintain and there is a single place to reason about main-thread scheduling.

In this view class, the 10-second prepare timeout is scheduled with MainThreadHandler.postDelayed(this.timeoutTask, 10 * 1000L). Its siblings reach the main thread through MainHandler, UiThreadHelper, UiHandler or HandlerUtil, each covering the same job. I am folding all of these into MainThreadHelper. Here that means switching the import and the postDelayed call, keeping the same runnable and the same 10-second delay. Other callers also need their remove and removeCallbacks calls mapped to MainThreadHelper.cancel. Any code that cancels timeoutTask probably has to move the same way, and I still need to check for that.

I am not keeping the old classes as aliases, because two names for one helper is what caused the confusion in the first place. The thing to confirm is that MainThreadHelper.postDelayed still runs on the main looper and honours the delay. A test should check that timeoutTask does not fire before 10 seconds and does fire on the main thread when preparation stalls.